The TelroTra options screen still uses the component's per-fragment injector method and reads the plan off the host activity as a property. The rest of the app is moving to the shared injection entry point and the activity's plan accessor. This screen should follow suit so it keeps building and getting its dependencies.

Right now the options fragment calls injectTelroTraOptionsFragment on LeanNutriApplication's appComponent in onCreateView, before inflating the toolbar binding. It then casts the activity to TelroTraActivity and reads plan as a property before handing it to viewModel.setPlan. The success fragment and newer fragments such as StepTwoOtherSelectionFragment now call appComponent.inject(this). The success fragment also reads the plan, farm id and status text through getPlan, getFarmId and getStatusText on the activity, so the options fragment's older calls no longer line up with how the component and activity are used. The fix is to use the overloaded inject(this) and getPlan().

The ordering stays as it is. Injection still runs before the binding is inflated, because the view-model setup needs viewModelFactory. The unchecked cast to TelroTraActivity also stays, and the comment explains it. I should probably check that the component declares an inject overload for TelroTraOptionsFragment, since without it this won't build or the factory won't be set. A quick check would launch the options screen inside TelroTraActivity and confirm the view model receives the activity's plan.